The Date conversion helper that our updater and selector classes call is named just `s` on `BuiltInSerializers`. Nobody reading `BuiltInSerializers.s(val)` can tell that it turns a Date into the Long we store, and the comments explaining why stored values and filters must match have to point at that opaque name. I'd like the helper to have a descriptive name that says it serializes a Date. Every call site should use it consistently, and stored values and query conditions must keep exactly the same form, so that nothing stops matching.

Today every Date path in this class goes through `BuiltInSerializers.s`. That covers the `created` and `modified` setters that put values into `contents`, the `in`/`notIn` helpers that map each Date to a Long through a `Function1<Date, Long>`, and the comparison builders `mModifiedEq`, `Ge`, `Gt`, `Le`, `Lt`, `NotEq` and `mModifiedBetween`. A null value never reaches the serializer: the setters call `putNull` first. The comments already warn that stored and compared values match only because both sides use the same call, and that changing one side alone makes filters miss rows.

The need is readability, not behaviour. A one-letter method name hides the one fact that matters here, which is that a Date becomes a Long before it is stored or bound. I'm giving it the name `serializeDate` in `BuiltInSerializers` and pointing every call at that. I could add `serializeDate` next to `s` and migrate gradually. But the whole point of the comments is that writers and filters must share one conversion, and two entry points for the same conversion invite exactly the drift those comments warn about. So I'd rather do a straight rename with no alias, which also makes any missed caller fail to compile instead of silently using the old path.

The rename has to land everywhere at once. In this class that means the `created` and `modified` setters, both `in` variants, and all the `mModified` comparison methods, including both bounds of `mModifiedBetween`. The comments that name the helper must also be updated, so they don't refer to a method that no longer exists. The same pattern appears in `CarUnique_Updater`, `Refill_Updater` and `Pass_Selector`. `CarUnique_Updater` wraps the result in `Long.valueOf`; I'll leave that wrapping alone and only swap the method name. Other updater and selector classes probably call `s` too, as does `BuiltInSerializers` itself. Whatever else references these calls needs a look so that no caller is left behind.

On edge cases: the conversion logic itself is untouched, so values already stored stay comparable with newly built conditions. Null handling is unchanged because the null branch never calls the serializer. `mModifiedBetween` still serializes both bounds the same way. Its semantics are unaffected, including what happens when the first date is later than the second. The `@NonNull` annotations on the comparison parameters stay as they are.

A test should pin down the invariant the comments describe. Storing a Date through the `modified` setter and then querying with `mModifiedEq` on the same Date should match that row. A `mModifiedBetween` whose bounds bracket the stored Date should also match, and `mModifiedIn`/`NotIn` should include and exclude it respectively. That test should also check that the value the new method returns for a given Date equals what the old one returned. That way the rename provably doesn't change the stored representation, and a clean build confirms no reference to the old name remains.